The Discover screen's view model calls members that don't exist, namely `SharingStarted.c()`, `.p(...)` and `.e(...)`, so it doesn't compile. The same happens with `Observable.q` and `.v` in the video player's acknowledge timer. These should be the real coroutine, RxJava and WorkManager calls, so the app builds and behaves as intended again.

In `DiscoverViewModel` three calls name members that no library offers. `uiState` is built with `stateIn(viewModelScope, SharingStarted.c(), ...)`. The `fetchChannels()` chain calls `.p(AndroidSchedulers.mainThread())` right after `subscribeOn(Schedulers.io())`. The `WorkManager` block calls `.e(channelId, ExistingWorkPolicy.REPLACE, workRequest)`. What each one should be follows from its arguments. A `SharingStarted` value with an initial state derived from `stateFlow.value` fits `Eagerly`. A main-thread scheduler placed after `subscribeOn` is `observeOn`. A unique name, an `ExistingWorkPolicy` and a request together match `enqueueUniqueWork`. I'm choosing `Eagerly` rather than `WhileSubscribed` because the seed value is computed up front, and the flow is probably meant to stay hot for the life of the view model.

The video player has the same kind of breakage. Its acknowledge timer uses `Observable.q(1, TimeUnit.SECONDS).v(mainThread)`, and these become `interval` and `observeOn`. Other files may contain similar calls that still need a look. A test should confirm that channels are delivered on the main thread and that enqueuing under the same `channelId` replaces the earlier work.